The notification list only ever shows the first page of notifications. Scrolling to the bottom never brings in older ones, so users cannot reach anything past that page. Reaching the end of the list should load the next page automatically, and it should stop asking once the server has nothing more to send.

Today NotificationList renders a LazyColumn of NotificationItem rows inside a PullToRefreshBox. Rows are keyed by notification id, so row state follows its notification when items shift. Nothing watches how far the user has scrolled. The only way to fetch anything is pull-to-refresh, so the list is stuck at whatever the first fetch returned. I want the last row to trigger an onLoadMore callback when it is composed. A LaunchedEffect keyed on notification.size does this: it fires once for each list size. If a fetch returns an empty page, the size does not change, so the effect is not relaunched and there is no request loop. I prefer this to deriving a "near end" flag from the existing rememberLazyListState because it is simpler and has that stopping behaviour for free.

A few things still need care. onLoadMore has to become a new parameter of NotificationList, and every caller has to be wired to a view-model call that appends the next page. That code probably also needs to guard against overlapping requests. A list that fits on one screen will fire onLoadMore right away, which is fine. Tests should check that scrolling to the last item triggers exactly one load per size, and that an empty result stops further loads.